In the radio frequency detail screen, asking to play a programme does not bring up the play-or-cancel prompt. The dialog is built but never appears, so the user gets no prompt and cannot confirm playback.

Right now showPlayOrCancelDialog builds a CommonDialog through its Builder. It wires the positive button with points, fmId and vodId (vodId is 0 for a programme on air) and the negative button with a RadioFrequencyDialogListener. It then stores the result of create() in mAlertDialog and returns. Nothing ever calls show(), so the dialog exists but the user never sees it. Whether some other caller shows mAlertDialog later still needs a look. The method's name says it shows the dialog, though, so callers probably expect it to appear on return.

I'll call mAlertDialog.show() at the end of the method and update the javadoc to say it builds and shows the dialog. Showing it inside the method keeps the name honest and spares each call site from doing it. One thing to check: if anything calls show() on mAlertDialog again, the dialog would be shown twice. A test should open the screen, trigger playback for both an on-air programme (vodId 0) and a VOD item, and confirm the dialog is visible with working play and cancel buttons.